The game comment model is named Comment2, a name that says nothing about what it holds and suggests a throwaway second version. Since it is used across requests, navigation, activities and adapters, the unclear name makes the comment code harder to read and search. I want the model renamed to a descriptive name, with every user updated and behaviour unchanged.

Today GameCommentSubmitRequest keeps a Comment2 field with a getter and setter. On command 200100 its onSuccess parses the response with Comment2.fromJson and marks the request as successful, without checking for an empty response first. The same class turns up in GameReplyListRequest's comment summary, in SortedAppListRequest and FriendDetailRequest as the paged element type, in Navigator.openGameComment, in GameCommentActivity, in GameDetailActivity.updateCommentData and in the styled evaluate adapter. I am going with GameComment because the class models a comment on a game. A wrapper or subclass carrying the new name would leave two names in circulation, so I am renaming the class itself: its constructors, fromJson and the Parcelable CREATOR all follow.

This is a pure rename. The @SerializedName keys, the Parcel read order and the onSuccess flow stay as they are, so JSON and parcel compatibility is kept. The missing emptiness check stays too, since this is not the place to change behaviour. I still need to search the project for any leftover Comment2 references, for example in other adapters or fragments such as showEvaluateList, and fix them all. A compile plus a parcel round trip and a fromJson parse of a sample comment would confirm nothing changed.